The media picker screen in HHDBJDLD is hard to read. The list that holds the media items is called `tots`, a name that tells nothing about its contents. The `fileType` branches also build temporary typed locals, each wrapped over several lines, just to append the repository's video and photo lists. The item click handler names a `view` parameter it never uses. I'd like this cleaned up so the intent is clear at a glance. The screen's behaviour must not change: the same items, in the same order, for each file type.

Right now the activity keeps a mutable list called `tots`. Depending on `fileType` (1 for videos and photos, 2 for photos only, 3 for videos only), it fills that list from `HHDBJDOH.getInstance(this)`. Each branch first assigns `.videos` or `.photos` to an explicitly typed `MutableList<HHDBJDOJ>` local and then calls `addAll`. For type 1, videos go in before photos. The list is then passed to `mAdapter!!.setNewInstance`. The click listener declares `adapter, view, position` but only reads `adapter` and `position`.

This is a readability fix, not a bug fix. I'll rename the field to `mediaFiles`, which says what it holds, and update every use of it, including the `setNewInstance` call. The temporary locals add nothing, so each branch can call `addAll` straight on the repository getter. I need to keep videos before photos in the type 1 branch, because the adapter shows items in list order. Calling `getInstance(this)` twice, as the old locals also did, is fine as long as it is a cheap singleton accessor. That is probably true given the name, but the getters may scan storage, so the effect of calling them inline is worth a quick look. The unused lambda parameter becomes `_`, which also silences the compiler warning.

There is no new logic, so there is nothing new to test. A check that each `fileType` still gives the same adapter contents, in the same order, would be enough. Nearby files are getting the same kind of cleanup, such as dropping fully qualified names and redundant type arguments, so this fits that pass.